The seat-wagon adapters and binders, Seats60WagonAdapter among them, fill their seat-number lists through an unclear helper, v0_2.c, imported from a fragment package. They also lean on local collection and check utilities that duplicate Kotlin's standard library. The wagon code should read plainly and use the standard Kotlin runtime helpers consistently, so seat numbering is easy to follow and maintain.

Right now Seats60WagonAdapter sizes an ArrayList<Integer> with CollectionUtils.collectionSizeOrDefault(seats, 10). It then walks the seats and calls v0_2.c(seat, seatNumbers) for each one. From the call site I can't tell what that call does. The only sensible reading is that it appends each seat's number, since the list is typed Integer and later feeds seats60Wagon.seatNumbers. I'll make that explicit with seatNumbers.add(seat.getSeatNum()), which probably matches the current behaviour. I still need a look at v0_2.c to confirm it does nothing else, such as filtering or mapping. I also swap the local CollectionUtils and Intrinsics imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That avoids keeping parallel wrappers, and it has to happen in step across the sibling binders (59, 63, 82H), some of which use Checks and sizeOrDefault.

The capacity is only a hint, so the result doesn't depend on it. The list must still be assigned before the state loop, because that loop reads it through the view field, and I'm keeping that order. A test should bind a wagon with known seats and assert that seatNumbers equals the seats' numbers in iteration order. It should also cover an empty seat list.